DownloadService no longer compiles. HttpEngine.download now takes a DownloadListener, but the service still passes a DownloadCallback it imports from the myokhttp package. Make the in-app APK update download build again, so that it still reports start and progress through the service's listener.

DownloadService deletes any old file, then calls HttpEngine.getInstance().download(url, file, callback), passing an anonymous DownloadCallback. Its onStart(String tag) forwards to the service's own listener.onStart(). HttpEngine's download signature now reads DownloadListener listener, so the argument type no longer matches. The DownloadCallback import probably also points at a type that is gone or renamed. The fix is to implement com.valrovel.myokhttp.DownloadListener in the anonymous class and drop the stale import. I write the name fully qualified at that one spot instead of importing it. The service may have its own listener type, and the short name DownloadListener could clash or read ambiguously there.

The overridden methods need a look. onStart(String tag) fits the listener.onStart(url) call inside HttpEngine.download. The other overrides still need checking against DownloadListener's exact methods, because each @Override must line up or the build fails again. Any other callers of download across the project need the same change. A test should confirm that the service compiles and that starting a download still calls onStart and passes progress and completion through to the listener.